The app-install reminder screen no longer matches the rest of the project. It still uses a click helper and event type with unclear names, overrides the layout hook and event-bus setup under names the base activity and helper no longer use, builds its presenter through an older lookup, and sends the remote-login message to a helper that no longer handles it. It should build alongside the other activities being moved over in the same sweep. Its behaviour must stay the same: one switch tap per second, taps ignored until config arrives, and code 100001 still triggering remote-login handling.

Right now `AppInstallRemindActivity` binds `switch_img` through `a_2.a(...).a(1L, TimeUnit.SECONDS).a(...)` and takes an `e_2` event. The names are unclear, but the chain reads as: take a click stream, let at most one click through per second, then subscribe. It overrides `initView` to return `R.layout.activity_app_install_remind`. It registers with `EventBusHelper.setup`, builds the presenter from `AppHelper.obtainRepository`, and passes code 100001 to `EventBusHelper.handleResult`. The sibling activities are moving to `getLayoutId`/`initData`, `EventBusHelper.register`, `AppHelper.obtainAppComponent` and `ActivityStack.handleRemoteLogin`, so this screen needs to follow them or it will fall out of step with the base class and helpers.

I'm writing the click binding as RxBinding's `RxView.clicks(switch_img).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with `kotlin.Unit` as the event type. That keeps the existing one-second throttle-first behaviour and uses the same form as `AddFriendActivity` and the others. I considered a plain `setOnClickListener` with a hand-written timestamp check. It would drop a dependency, but it would differ from every other screen and would need its own debounce logic, so I'm not doing that. `onSwitchClick` keeps its body: it returns early while `childConfig` is null, and the flip still gives |v-1|, so 2 becomes 1.

The sticky `resultMessage` subscriber keeps its `what == 100001` check and only changes where it delegates, to `ActivityStack.handleRemoteLogin(this, roadMessage)`. I still need to confirm that method exists with a `(Activity, android.os.Message)` shape. The presenter constructor probably needs to accept whatever `obtainAppComponent` returns, so `AppInstallRemindPresenter` needs a look. I also need to check that the base activity really declares `getLayoutId(Bundle)` with an int return, because `LocationShareActivity` and `AccessToEnereyActivity` use `initData` with a void return instead.

A test should pin down four things. Two taps on the switch within one second produce a single `onSwitchClick`. Taps before the first config arrive change nothing. A sticky message with `what` 100001 reaches the remote-login handler, and other codes are ignored. The activity registers on the event bus exactly once in `initData`.